After I save my topic choices on the select-interests screen and leave the menu, the app still behaves as if I have unsaved changes and may ask me to save again. A successful save should leave nothing pending, so leaving afterwards shows no save prompt.

Today, after a signed-in save succeeds, the fragment calls updateSelectedTopics with an empty list. That only resets the selected side; the topics the user unfollowed stay in the pending state. In InterestDataViewModel, a successful remote update also drops only the subscriptions marked isDeleted from _selectedTopicsList and never touches _unSelectedTopicsList. There is a second gap too. When the save happened before the sign-in, the fragment just calls navigateBack and leaves whatever was pending. Leftover entries probably make the app think something still needs saving, and that produces the prompt.

I'll call the view model's clearData(true) in both success paths of the fragment, so selected and unselected choices are reset together. I'll also make the success branch in the view model clear both lists outright instead of removing items one by one. After a failure, the pending choices must stay as they were so the user can try again. A test should save, switch to the home tab, wait, and assert that no dialog is shown.